OptionKeys has nothing to offer callers for the launch button's label, the icon button, or the shape of a middle segment in a segmented row. Screens that need these cannot compose. They should use these entries and get consistent behaviour: an empty label, the shared icon button, and square corners.

Today OptionKeys holds only zeroInsets (the rectangle shape), a private constructor and a cached icon getter. Callers elsewhere expect three more entries on it. The first is the launch button's label content. No file holds its text, so the honest value is a yc1 wrapping ComposableBlock.NoContent, the way ToggleLabels handles its toggle label. I give it its own key and do not reuse that one. The second is an icon button taking onClick, modifier, enabled, colours, interaction source, content, composer and the two int masks. I forward it straight to IconButtons.iconButton rather than duplicating the body, so the defaults mask keeps meaning what it means there. The third is a middle segment's shape.

For middleShape, material3's middle segments have square corners. So I alias zeroInsets instead of building a second rectangle, which keeps one shape object. It has to be declared after zeroInsets so static initialisation sees a non-null value. A test should check that middleShape is the same instance as zeroInsets and that launchContent composes nothing.